The self-evaluation fragments don't share one base type. The company info form uses BaseScreenV2Fragment, and its siblings each use something different. SelfEvaluationActivity only navigates to BaseEvaluationFragment instances, so these screens can't all be handed their evaluation-action callback the same way. All evaluation screens should share that base and receive the callback uniformly.

Right now CompanyInfoFormFragment extends BaseScreenV2Fragment with a plain @AndroidEntryPoint. In init() it passes presenter.setOnEvaluationAction(getOnEvaluationAction()). The activity's replace() takes a BaseEvaluationFragment<*>, and this form isn't one. So I'm moving it onto BaseEvaluationFragment, the same as the working-times, contact-info, photos, address, attachment-categories, establishments and questions screens. Because the screens are Hilt entry points, I'll use the @AndroidEntryPoint(BaseEvaluationFragment::class) form and extend the generated Hilt_CompanyInfoFormFragment, keeping the nullable Presenter? type argument. A direct subclass plus the bare annotation is the other option, and some screens already use it, but I'm following the generated-base style the others are taking.

The callback also becomes a property on both sides. The presenter gets onEvaluationAction assigned instead of a setter call, and the fragment reads onEvaluationAction instead of a getter. The presenter contract needs that property, and BaseEvaluationFragment needs it too, probably in a form that can be mutated from outside, since the activity assigns it. The order still matters: attachView runs before start. A test should check that the action the activity assigns actually reaches the presenter before start() runs.